Our GraphQL response adapters, including the one for mostPopularUserMoodV2, declare and call their read and write methods as `a` and `b`, which do not line up with Apollo's `Adapter` contract of `fromJson` and `toJson`. They should match that contract so query data decodes and encodes correctly.

These adapters extend `com.apollographql.apollo3.api.Adapter`, but they override `b` for writing and call `.a(...)` and `.b(...)` on nested adapters such as `MostPopularMoodAdapter.obj(false).nullable()`. Apollo's interface names these methods `fromJson` and `toJson`, and the composed adapters returned by `obj`, `nullable` and `list` expose them under those names too. The single-letter names are unclear and do not match that API. The fix is to rename each override and each nested call to `fromJson` and `toJson`, keeping the parameters and bodies as they are. This needs doing consistently across every hand-written adapter: `CreateUserTodoV2Mutation`, `CurrentUserAdapter`, `UserLessonV2Adapter`, `ArticlesAdapter`, `MoodsV2Adapter`, `JsonValueAdapter`, `MoodBitesAdapter`, `PersonalisedLessonsAdapter` and this one.

In this adapter, the read override probably needs the same rename, so I will check it. Any remaining single-letter calls on composed adapters elsewhere, such as the `list()` write in `MoodBitesAdapter`, still need a look. The nullable path matters here. The comment says an absent `mostPopularUserMoodV2` should leave the wrapper holding null, and nothing in this rename alters that. A test should round-trip `MostPopularMoodWrapper` with both a present mood and a null mood through `fromJson` and `toJson`, and confirm the JSON field name stays "mostPopularUserMoodV2".